ColorDropDescription still builds its text through the older drop-option, pallet-lookup and drop-text helpers. The other description classes are moving to the shared element-option, pallet-lookup and LeaderSkillText helpers. This class should follow the same path so the project compiles against one consistent helper API. The text it produces must not change: the color label order, the six-color and five-color summaries, and the single-drop wording should all read exactly as they do today.

Today the class loops over SkillOption.companion.dropOptions(). It maps each option to a PalletElement through LOOKUP.fromOption, skips nulls, and keeps elements whose int param is positive. The loop order decides the label order. If exactly six are collected, it checks that every element of colorsWithHeal is present and sets isSixColors. If exactly five are collected, it checks colorsWithoutHeal for isFiveColors. For a single drop it takes DescriptionText.INSTANCE.getDropText(params, false) and falls back to "" on null. Sibling classes such as MultipleLineDescription, MultiHeroDescription and LeaderSkillText itself are switching to SkillOption.Companion.getElementOptions(), LOOKUP.fromElementOp and LeaderSkillText.companion.buildDropPalletText. Leaving this class on the old names would split the codebase across two APIs, and probably leave it unable to build once the old ones are retired.

I am swapping call for call rather than restructuring, because the size-plus-contains logic depends only on the membership of the sets. Before trusting the swap I need to confirm three things. First, that getNormalElements is the same six heal-inclusive colors and getCoreElements the same five without heal. If either set differs, the summaries silently change. Second, that getElementOptions iterates in the same order as dropOptions, since the comment ties label order to it. Third, that fromElementOp still returns null for options that do not map to an element. The null fallback on the drop text stays. Tests should cover a six-color set with heal, a five-color set without heal, a five-color set that includes heal and so gets no five-color phrase, the label ordering, and the single-drop text with and without the final flag.